In the price list, pressing Edit can change the wrong price. It should change only the price for the wood type and quality currently chosen in the two spinners, and leave every other price alone. A price typed with a decimal comma, such as "13,5", should also be accepted as 13.5. Otherwise users silently corrupt their price list.

As I read the handler behind bCenikUredi, it probably does not look up the row from the pair in sCenikVrstaLesa and sCenikKvaliteta when it saves. Instead it seems to reuse state left over from an earlier action, most likely the row last tapped in the list, or it matches on only one of the two keys. So if a user taps one entry, then changes the spinners and adds a second pair, Edit changes the tapped entry instead of the current pair. I want the edit to find its target from the current wood type and quality together, and to update only that row. Tapping a row can still fill in the spinners, but the spinners decide the target when saving. The price parser should also accept a comma, so "13,5" is stored as 13.5 and not rejected or misread.

The test needs two wood types and two qualities. It adds 60 for one pair and taps that row. It then switches both spinners to a different pair, adds 50 there, and edits that price to 55. The list, sorted by wood type, must read Beech then Spruce. The prices must be 60 and 55, so the tapped entry is untouched. A second edit with "13,5" must leave 60 and 13.5.